The playlist service mishandles two cases. When expansion is cancelled, it reports the cancellation but keeps running the rest of the work instead of stopping. When loading a playlist file fails, the status never shows an error. Listeners need an accurate state so they can react.

In the expansion path, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with the source id. It is the first arm of an if/else-if chain, so expansion itself is skipped, but control then leaves the chain and probably reaches whatever processing follows it. That later work can overwrite the cancelled status or act on a source nobody wants any more. An explicit return right after the broadcast ends the handler at that point. This is cleaner than guarding each later step with another cancelled check.

In the loading path, the existing branch for a finished fileTask sets FRESH and calls AudioService.onPlaylistLoaded. Nothing handles a failed task, so the status stays at whatever it was before, probably a loading state, and observers wait forever. I'll add an else-if on fileTask.hasFailed() that sets ERROR_LOADING. The exception catches below it stay as they are. Tests should check two things: after a cancellation, the final status is CANCELLED_EXPANDING and no later step runs; and a failed fileTask ends in ERROR_LOADING without onPlaylistLoaded being called.